The web browser screen's activity no longer wires up its fragment's callbacks against the fragment's current listener API, so the menu-refresh and navigation hooks break. The activity should hook both callbacks up again so the options menu still refreshes and in-page navigation still reaches the activity.

Inside `fragment.apply`, the activity calls `setOnInvalidateOptionsMenuListener` and `setOnHandleNavigationListener` with lambdas. The fragment now probably exposes these as assignable function-typed properties, `onInvalidateOptionsMenuListener` and `onHandleNavigationListener`, rather than setter methods. From Kotlin, a property's setter cannot be called as `setX`, so the calls no longer resolve. The fix is to assign the same lambdas straight to the properties: one calls `invalidateOptionsMenu()`, the other forwards `target` and `isNavigationTriggered` to `handleNavigation`. I am not adding wrapper setters on the fragment, because the property form is the API it offers now. Whether those properties are nullable, and whether they accept exactly these lambda shapes, still needs a look.

The ordering has to stay as it is. The comment says the listeners and arguments are set before the transaction because `commitNow` attaches the fragment immediately. If the fragment fires a callback during attach and the listener is assigned later, that event is lost. Passing the whole `intent.extras` bundle as `arguments` stays unchanged. A test should open the activity with a url extra and check two things: a menu-invalidation request from the fragment reaches the activity's `invalidateOptionsMenu`, and a navigation event arrives in `handleNavigation` with its target and trigger flag intact.